The request callback interface has a confusing chain of aliases. Many method names (onSuccess, onCancel, onError, onFailure, onHttpError, onProgress, onStart…) each hand off to the next. Callbacks override whichever alias they like, so it is hard to tell which outcome a handler covers. We want one clearly named method per outcome, and every callback moved onto those names.

Today RequestCallback offers four outcome slots, and each slot is a chain of default methods. onResponse falls through to onSuccess. The data-error slot runs onResponseDataError → onDataError → onCancel → onError → onStart. The status slot runs onStatusCodeError → onStatusError → onFailure → onHttpError → onError → onProgress. The request-error slot runs onRequestError → onError → onFailure. Implementers override an arbitrary link. ShopLoadCallback even handles HTTP status errors through a method called onProgress, and onFailure and onError are overloaded across slots. This class overrides onSuccess, onCancel, onHttpError and the onError taking a RequestError. Each of these happens to sit in the right slot, but the names hide that.

I'll cut the interface down to onResponse, onResponseDataError, onStatusCodeError and onRequestError, each an empty default. Then I'll rename the overrides in every implementer so the bodies stay as they are. Any implementer I miss stops compiling thanks to @Override, which is exactly the net I want. Keeping a deprecated alias or two would bring the ambiguity back. All remaining RequestCallback implementations still need a look. A test should check that each of the four outcomes reaches the renamed handler, here sending 1048850 and dismissing the dialog.